The reward common dialog hard-codes several magic numbers. There are raw ad-space IDs for the cached table-screen popup, a raw coupon-source number for the zhuitou path, and -1 used to clear ConstraintLayout constraints on the close icon. The lucky-prize bottom stream view also passes a raw ad-space ID. These literals are hard to audit, easy to mistype, and can drift from the values defined centrally. The code should refer to the shared, named definitions so each value's meaning is clear. Runtime behaviour must stay exactly the same.

Right now `RewardCommonDialog` builds its `PopupAdPresenter` with the literal 128261. In the zhuitou branch it sets `model.couponSource` to 38 when `isForNaga` is false. For the close icon it writes -1 into `startToStart` and `topToBottom`, and a comment has to explain that -1 means "unset". `LuckyPrizeBottomStreamView` likewise constructs `EmbededAdPresenter(128268)`. None of this is broken, but a reader cannot tell which ad slot or coupon source a number refers to. If an ID is ever reassigned, these call sites silently stay stale.

For the ad spaces I'll use the names in the shared `AdsConstant` class: `AD_CACHE_TABLE_SCREEN_1` and `AD_LUCKY_PRIZE_BOTTOM_STREAM`. I'll import it into both files. I need to confirm those constants actually hold 128261 and 128268, so the swap changes no behaviour. For the coupon source I'll point at `ZhuitouUtil.COUPON_SOURCE`, which probably already carries 38 for this flow; that also needs a check. The Naga value 43 stays as a literal for now, since I'm not sure which named constant it matches. For the layout params, `ConstraintLayout.LayoutParams.UNSET` is the framework's own name for -1. That makes the code say what it does, and I can shorten the comment to just describe the repositioning.

Nothing else about the logic moves. The presenter is still created lazily on the first qualifying tap and reused afterwards. Both the Naga and non-Naga branches remain. A test should pin the resulting values: the presenter receives the table-screen ad ID, and the bottom-stream presenter receives its ID. For a non-Naga model the coupon source equals 38. After the close-icon adjustment, the start and top constraints are cleared.